Cooking a recipe picked from the recipe tab of the air fryer or stir-fry page has to work from start to finish, and nothing checks that today. The user opens the recipe, taps cook on its page, and the device should start with that recipe's settings. The device page should then open. When the page is opened again later, its prompt should name the running recipe, and the "my" tab's recent list should hold that one recipe and link back to it. This is the main way users cook, so any break in it needs to be caught.

The oven page tests already cover the DIY start, pause, continue and fault paths, but they never cover a recipe launched from a tab. That flow crosses several screens. A row in the tab's RecyclerView opens a WebBarActivity on the recipe's page. That page posts a JS message with a method, product_type and menu_id. The app turns the message into a device command and starts the device page. I want one helper that walks this whole chain the way a user would, instead of sending the device command directly. Sending it directly would skip exactly the hand-offs that are most likely to break.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So the helper measures and lays out the list at 1080 by 1920 inside a waitFor until the holder at the given position exists. It checks tv_name on that row and clicks it. It then asserts that the next started activity carries the stub page URL in the "WebBarActivity.url" extra, built from TestBackend's baseUrl, "/stub/" and the recipe id. The position counts past the category headers, so the comments in each test record how the position was reached. Then I build the WebBarActivity. The JS handler probably resolves the device from the user's module list, so I load modules through DeviceUpdataUtils and wait until getDisplayModuleList has more than one entry. Only then do I feed handleJsMessage the method ("cook" for the air fryer, "ccjcook" for the stir-fry), the stub device's productType and the id. I wait for the started activity and build MainActivity from it.

The current device that TestBackend.setCurrentDevice makes carries did, sn and productType, but it has no id. If the page or the app matches modules by id, the current device would never match the loaded list. So TestBackend also needs to set the id to the did. Other app-side fixes probably go with this so the recipe is sent and named, and those still need checking.

Each test should pin down what the device receives. For the air fryer that is menu 4004, temp 180 and stir 1. The time needs a range rather than an exact value. With tick set to 1, each status query takes a minute off, so I assert more than 6 and at most 12. For the stir-fry, I locate the 工艺 tab among the child fragments by its tagName argument. Then I expect mode 2 and total 2400, which is forty minutes for 红烧.

The second helper checks what a returning user sees. It builds a fresh MainActivity and waits for the page fragment's tv_prompt to read the exact prompt. For the two devices that is "香酥鸡米花 — 烹饪中" and "红烧牛腩 — 制作中". Then it finds the my fragment's VerticalViewPager (my_vvp), whose fragment is named differently per device. It waits until the first page's adapter holds exactly one entry, so a duplicate or missing entry both fail. It asserts the entry's tv_menu_name and clicks rl_content. Finally it checks that this reopens the same stub URL, so the recent entry links to the right recipe and not only shows its name.

There are a few edge cases. Waiting on the module list before sending the JS message avoids a race with the load. Using peekNextStartedActivity inside the waitFor avoids consuming the intent before I read it. Asserting the row name before clicking guards against the position drifting if categories change.